Many of the notifier and subject classes, including the photo-album subject, declare their public methods with a stray generic type parameter named `userDataObservers` that nothing uses. It shows up in IDE signatures and docs, looks like it should mean something about observers, and makes readers wonder whether callers must supply a type. Please remove this noise from every affected method across these classes. Each method must keep the same name, parameters, synchronization, and what it saves, deletes, and dispatches. Existing callers must keep compiling and working.

Every public mutator on PhotoAlbumSubject (addAlbum, deleteAlbum, updateAlbum, deletePhoto, updatePhoto, setPhotoCollected, savePhotos) is declared as a generic method with a type variable called `userDataObservers`. That variable appears nowhere in the parameter list, the return type, or the body. So it is legal Java but does nothing. Callers never name it, and inference quietly picks Object. The name suggests a link to an observer collection, and whether any field or type of that name exists elsewhere is unclear. Either way, the declaration only misleads. The same pattern appears in ShareSubject, BlogSubject, AnnounceNotifier, OrderSubject, MediaNotifier, VideoSubject and BankSubject, and probably in a few more subjects. I should clean them all up together so the subjects stay consistent.

The fix is simply to drop the type parameter and leave everything else as it is. I considered giving it a real role, for example bounding it to an observer type. But none of these methods takes or returns anything of that type. Each one at most persists through LitePal and calls dispatch with a fixed event code and its arguments. A real generic would be invented meaning. Keeping `synchronized` and the visibility exactly as they are (including the `synchronized public` ordering in OrderSubject and BankSubject) keeps the change purely declarative. Method bodies stay untouched: the null and empty guards, savePhotos skipping null or empty lists, deletePhoto sending a fresh PhotoBean that carries only the id, and the event numbers 41 to 44.

On compatibility, the erased descriptors do not change, because the type variable never reached any parameter. Compiled callers therefore link the same way. A source caller that wrote an explicit type argument, such as `subject.<Foo>addAlbum(bean)`, still compiles against a non-generic method, since Java ignores explicit type arguments there. I'll still search for such calls and tidy them. Only reflection through getTypeParameters would notice the difference, and I doubt anything in the project uses that, though it is worth a quick check.

A test should confirm that behaviour is unchanged, not the signature itself. addAlbum with a bean saves it and notifies observers once. addAlbum with null does nothing. savePhotos with an empty list neither saves nor dispatches. deletePhoto with an empty id is ignored. With a real id, it delivers a bean carrying that id. Beyond that, a clean build of the whole project is the main check that no caller depended on the old declaration.